The translate test checks that an answer arriving after the app is closed is dropped. Today it only runs the pending work after closing, so a crash in that late callback may not fail the test. It should catch such crashes the way the Mine test already does, without repeating that setup.

Right now TranslateTest sleeps, calls closeActivity, clears controller and idles the main looper. An exception thrown on the main thread while that queue drains probably goes to the thread's uncaught exception handler. So the test could pass even if the late translation answer touches a destroyed view and crashes, as long as the use count still reads 2. MineTest already guards against this. It swaps in a main-thread handler that calls fail and restores the old one in a finally block. Copying that block into a second test would leave two copies that can drift apart.

Instead I am moving the whole sequence into TestSupport as a protected closeBeforeAnswers method: sleep, close, null the controller, and idle under the failing handler. Both tests then call it. TranslateTest drops its Looper import, and MineTest drops its fail import. The handler has to be restored even when idling throws, so that later tests are not affected. TranslateTest keeps asserting a use count of 2, and MineTest keeps asserting that the user is not VIP.